When picking predecessors for an activity (and for a work-order task), tasks that already succeed the current task still show up in the lookup. That lets a task be chosen as both predecessor and successor, which produces circular dependencies. Successors of the current task should be left out of the predecessor list.

Right now the activity predecessor bean walks mbo.getMboSet("WOTASKRELATION") and, for each relation whose predtaskid equals the current taskid, removes the lookup row whose taskid equals that same predtaskid. That removes the current task itself, not the successor. It also probably cannot see successor relations at all, since that set likely holds only relations where the current task is the successor. So task 10, which follows task 20, stays offered. I'll read the relations from the PLUSDWOTASKRELATION set instead, which presumably holds rows where this task is the predecessor; its definition still needs a look. I'll match each lookup row against the relation's taskid, the successor, and drop it.

The later preselection loop still needs the ordinary WOTASKRELATION set. So I'll reassign taskRelation and recompute taskRelationCount before that loop rather than reuse the stale count. PlusDWOPredTaskBean has the same bug and gets the same fix. The tests should pin the lookup to taskid 5 and 30 only, with 10 gone, for both wotrack and activity. The unselect index also shifts from 2 to 1.